The live streamer list adapter passes image load priorities as an app-local priority enum imported from app.media.image. Sibling adapters and dialogs refer to priority through several different types, some with unclear names. Every caller of ImageLoader.loadNormalWay should use the image library's own priority values directly. Then the priority argument has one consistent type across the codebase, and the image loading code stays easy to follow.

In this adapter, ImagePriority.NORMAL goes to the help-desk category icon. That call only happens when getHelpDeskCategoryDTO() is non-null and its image is non-empty. ImagePriority.HIGH goes to the profile image. Across the related files, the same parameter of ImageLoader.loadNormalWay is fed from ImagePriority in app.media.image, app.imaging.request and app.image, and from a type with the unclear name k_2. That split is the real problem. I'll switch the import to com.bumptech.glide.Priority and use Priority.NORMAL and Priority.HIGH. That keeps each call's relative priority exactly as it is, and nothing else in the adapter changes. I won't add another wrapper enum, because that would recreate the split.

This compiles only if ImageLoader's loadNormalWay takes Glide's Priority, and loadCircleThumpImage too, since the viewer fragment calls it with Priority.IMMEDIATE. I still need to check ImageLoader's signatures, and any remaining users of the old enum, before deleting it. Glide defines IMMEDIATE, HIGH, NORMAL and LOW, so the names line up. A test or a build of all the call sites should confirm that the icon and profile image still load, and that the help-desk icon is still loaded only when the category and its image are present.